The style-transfer screen does not work end to end. Its state holds an event type that the style-transfer steps never produce, so a finished transfer never reaches the preview. The content picker is also wired differently from the style picker. After a transfer succeeds, the screen should show the resulting image beside or below the picker panel. Before that, it should show only the panel.

Right now CardContent reads `misaRoResultState` as a `ViewEvent` and draws `ImagePreview` only for `ViewEvent.Success`, using its `bitmap`. `MisaRoState` declares that field as `ViewEvent`. `StyleTransformer`, though, builds `MisaRoState` from a `StyleResultState` and reads `oldState.resultState`, a field `MisaRoState` probably doesn't declare. So the state type and its producers disagree. I'll make `StyleResultState` the single result type: `MisaRoState` holds it, the transformer reads `misaRoResultState`, and CardContent checks for `StyleResultState.SuccessResultState` and passes its `image` to the preview. A view model that runs the repository transfer and reduces through the transformers drives this state. Other result states, such as the initial one after a failure, leave just the panel. The loading step keeps the previous result, so an earlier preview stays visible while a new transfer runs.

The two pickers are also inconsistent. Style uses `DeferredResult(4, …)` and content uses `LauncherLambda(5, …)`. I'll switch content to `DeferredResult(5, $contentLauncher)` and change the `MisaRoPanel` parameter to match. The `LauncherLambda` imports then go away.

A test should check three things: a success state renders the preview with its image, the initial state renders none, and a failed transfer falls back to the initial state.